The shop index test fails depending on which tests ran before it. It expects the 310100 city listing to hold exactly one shop, "Cat corner", in the first row. Shops created without a city by other tests also show up in every city's list, so the count and order vary. The test should still prove that our shop appears, that the other city's shop does not, and that tapping our row opens its detail.

Right now listsTheShopsOfMyCityAndOpensOne waits for activity.shops.size() to equal 1, checks that row 0 is named "Cat corner", and clicks list position 1, which is the first row after the header. That only holds when the shared records store has no other shop listed under 310100. Shops that other tests save without a city_code are probably listed under any city, so the size check can hang or time out and row 0 can belong to another test's shop. Clearing the store between tests could fix it too, but the mall tests have the same problem, and checking for specific ids lets tests share state without extra teardown.

My plan is a small helper that finds a shop by sid and returns its position in activity.shops, or -1. The test then waits until 6101 appears, asserts that 6102 (the 110100 shop) is missing, and clicks at the found index plus one to get past the header. The final checks stay as they are: ShopDetailActivity starts, with sid 6101. The MallProductListActivityTest and MallIndexActivityTest need the same kind of lookup, because uncategorised products leak into every category in the same way.